Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Comments then have to say which constant each number means. Replace these magic numbers with the named View visibility constants so readers see the intent directly, without relying on explanatory comments.

In ViewShowAction, invoke switches on type. Both the case 0 branch and the default branch call layout.setVisibility(0) and return Unit.INSTANCE. The class comment explains that 0 is View.VISIBLE, which shows the literal is unclear on its own. I'll pass View.VISIBLE in both branches and add the android.view.View import. Then the parenthetical in the comment can go. The comment still says both type values make the layout visible, and that the type only tells instances apart, because that stays true. Behaviour doesn't change, since View.VISIBLE is 0.

The same cleanup applies to many other listeners and holders. Wherever 0, 4 or 8 is passed, I map it to VISIBLE, INVISIBLE or GONE. I also trim comments that only existed to decode those numbers. Several of those files need the View import too. No new test is really needed. At most, a check that the layout ends up VISIBLE for each type value would pin down that behaviour is unchanged.